The group jobs tests never exercise changing membership from the group details screen. An owner can tap the add or remove tile, pick a friend and confirm, but no test checks that this works end to end. Nothing covers the toast, the notification the other members receive, the notice the removed person gets, the stored member count, or the member count in the screen's title. I want coverage of an owner adding a friend to a group and then removing them. That guards a user-visible flow where a quiet break would leave groups wrong for everyone in them.

The test class already has helpers to sign users up and to connect peer phones with ImPeer. It can create a group with newGroup and open its detail screen through groupDetails. That helper waits until the gridview has an adapter and the group name is filled in. The class also has open, await, tick, click, clickDialog, rows, text, returnResult, members and boatOf. What it lacks is any path through the detail screen's member tiles. I want one test where the owner adds a third person and then removes them, checking each side effect along the way.

From the way the grid is built, the add and remove tiles probably sit at the end of the adapter, add second-to-last and remove last. So rather than searching by content, I index from getCount() - 2 and offset by 0 for add or 1 for remove. I render that position's view with getAdapter().getView and click its R.id.iv_avatar. I should confirm that ordering holds for an owner, since a non-owner may not see the remove tile at all. Both flows then look the same: SelectFriendsActivity opens, I wait for the friend list in R.id.dis_friendlistview to contain the name, tick it, press R.id.text_right, confirm the "确定" dialog, and wait for the toast. After that I hand the picker's result back to the detail screen with returnResult so it refreshes. Putting this in one static changeMembers helper, parameterised by tile, name and expected toast, avoids writing the sequence twice. GridView now appears in several places, so I import it and drop the fully qualified name in groupDetails.

For the scenario, Ann is the owner, created through newGroup with Bob as the first other member. Bob and Carl both befriend Ann, so Carl shows up in her picker. I drain Bob's initial group notification so later receive calls line up with my own actions. The detail title should start as "群组信息(2)".

On add, the test pins the "添加成功" toast and Bob's next group notification with operation "Add". It also checks that the stored boat for Ann has three members and that the title eventually reads "群组信息(3)". On remove, it pins "移除成功", Bob's "Kicked" notification, and a command message to Carl whose data field parses as JSON with operation "Kicked". It checks that the count returns to two and the title to "群组信息(2)".

The title checks use await because the refresh is asynchronous after the result comes back. The server-side member count is asserted directly, since the toast only appears after the request completes. The receive calls probably block until a message arrives. If any expected notification is missing, the test should fail rather than pass quietly.